A print job whose header is `7000 BILANCIO` should translate to the balance-sheet XML. The XML should carry the company name and the account descriptions in upper case, keep the debit/credit flag on the closing balance, and produce no error file. Today this conversion has no test guarding it, so it can break unnoticed.

The translation tests in ModelCommandsTest already cover other models. One example is the MODP73 job, whose output is checked record by record after a round trip. There is no case for a balance print job. I want a test that writes a small BILANCIO job. It should hold a fiscal code in field 0001, "Rossi srl" as the company name in 0003, and one account: code 1010 in 0006, "Cassa" in 0007, the amount "1250,50" with a comma decimal in 0008, and "D" in 0009. The test runs it through translateToXml.

The test pins down four things. The call reports `<code>200</code>`. The names come out upper-cased in RagioneSocialeAzienda and DescrizioneContoEsterno. DASaldoFinale keeps the "D" as given. No bilancio.err file appears next to the input. I am not asserting on the exact amount formatting. How the comma decimal is rendered still needs a look before I would tie a test to it. The test puts all three content checks into one assertion that prints the whole document on failure, so a mismatch is easy to read.